The shared lifecycle base activity has been reworked: its setup hook, title-bar toggle, view helpers, color lookup, fragment helper and the context/activity fields all have new names. The project list screen still uses the old ones, so it no longer compiles against the base and blocks the build along with the other screens being moved. It should build against the reworked base and behave as before. That means the same titles for the normal and completed-only modes, the same tab colors, the add button visible only to managers, the same list fragment arguments, and the "completed projects" link opening the same page.

This activity hooks into the base through the old API. It overrides initView(Bundle), calls super, and hides the title bar with hideTitleBar(). Only when the intent has extras does it set the status height, build the list fragment's bundle and attach the fragment with addFragment into R.id.fragment_content. Everywhere else it uses the old helpers: setText for the title and right text, setVisible for the add-new-project button, getResColor for every color, and the mContext and mActivity fields for the role-based add-project page and the completed-projects intent. The base class no longer offers any of these names, which is why the screen breaks. Nothing is wrong with the screen's own logic.

The other screens being moved show the mapping I'm following. The setup override becomes initData(Bundle), and hiding the title bar becomes setTitleBarVisible(false). setText becomes setTextView, setVisible becomes setViewVisible, getResColor becomes getColorValue, addFragment becomes replaceFragment, and the fields become context and activity. I'm doing this as a straight rename and leaving the flow alone. The extras guard stays. The completedOnly branch still sets "已竣工项目", hides the tabs and the link, and puts isCompletionType 1. The normal branch still sets "项目列表", underlines the link, styles the two tabs and puts 0. The listener in onTabSelected still replaces the one set in initTitle. Changing the names without touching the behaviour keeps the migration easy to review alongside the sibling activities.

Two of the renames need more than a text swap. First, the hook moves from initView to initData. I still need to check that the base calls initData at the same point in onCreate that it used to call initView. The method reads bound views like mParent, titleCenterTv and the tab views, so it has to run after view binding and after the content layout is set. Second, addFragment becomes replaceFragment. On a fresh start the container is empty, so replacing should look the same as adding. On recreation after a configuration change, replace probably avoids a second list fragment stacking over a restored one. I need to read the base implementation to confirm that, and to see whether it commits the same way the old helper did.

The branches have to stay as they are. Without extras, nothing is set up, including the fragment, and that should not change. The completed-only link still passes only type and isyjg, so in the new instance chooseType still falls back to TYPE_MANAGE. The add button is still visible only when AppState.userType equals AppState.managerType, both in initTitle and in onTabSelected. The right title text is still empty for TYPE_MANAGE, "选择" on tab 0 otherwise, and empty on other tabs.

Other places have to move as well. Anything else in this class that still uses mViewModel, mContext, mActivity or the old helpers needs the same treatment. So does every other subclass of AbsLifecycleActivity. The listed siblings show the same mapping, including title-bar helpers like setLeftImage and setRightTitle, and the status-bar override becoming useStatusBar.

A test should pin down the screen's visible state for each mode. In completed-only mode it should check the title text, that the tabs and the link are invisible, and that the fragment gets isCompletionType 1. In normal mode it should check the title, the tab backgrounds and colors, and isCompletionType 0. It should check that exactly one list fragment sits in fragment_content, including after recreation. It should check that the link starts this activity with the same type and isyjg true, and that the add button's visibility follows the user type.